When the issue browse screen is recreated, for example on rotation, its retained history tab keeps building rows with the activity that has just been destroyed. This leaks the old screen and can give rows the wrong context or resources. After a recreation, the history list's rows should belong to the new screen. A test should check this in the history jobs test.

HistoryFragment is kept across recreations, and so is its mHistoryListAdapter. The adapter gets its activity when it is constructed and builds its LayoutInflater and HistoryElementFieldsTranslator from it at that point, probably in the constructor. The fragment creates its view again after a rotation and sets the same adapter on the new ListView. Every row the adapter then inflates still uses the destroyed activity's inflater, so the row views carry the old context. Making a new adapter in the view setup would throw away the loaded items and the paging state. I think the better fix is to let the adapter swap its context. I'll give HistoryListAdapter a setActivity method that replaces mActivity, rebuilds the inflater and rebuilds the translator, since the translator probably reads strings through the activity too. HistoryFragment calls it with getActivity() just before setAdapter. The call also runs on the first view creation, where it only re-applies the same activity. Other code in the adapter that uses mActivity still needs a look to make sure nothing holds on to the old one.

For the test, I keep the ActivityController of the IssueBrowseActivity and call recreate() on it. Then I find the HistoryFragment in the new activity's fragment manager and take its list_view. The test asserts with assertSame that the context of the row from getView(0, null, list) is the new activity.